The paging base class still uses an older `Resource` type whose failures carry an `error` and a `message`. The rest of the app has moved to the network `Resource`, where a failure has a possibly-null message and a code. Because of this, the new media and notifications paging sources cannot plug into the shared list plumbing. The paging layer should use the network resource so these screens compile. Load failures should still report a readable message and code.

Right now `BaseListDataSource` imports `app.core.Resource`. On both the initial and the after-load paths, a failure posts `Resource.Failure(Any(), result.error, result.message)` to the resource state. On the initial path it also goes to the refresh state. The network `Resource` that `MediaPager` and the fragments use builds failures as (data, message, code), and its message can be null. So I am switching the import to `app.network.resource.Resource`. I will pass `result.message.orEmpty()` so the LiveData never carries a null message. The code goes into the code slot. The fragments already show `result.message` directly, so an empty string reads better than null. The retry lambdas and the Loading posts stay as they are.

`MediaPagingSource` now declares `BaseListDataSource<Notification, NotificationsList>`, so the item type flows through the paging types. Newer `PageKeyedDataSource` and `DataSource.Factory` probably require a non-null item type. That means adding `ListItem : Any` here, in `ListDataSourceFactory`, and `T : Any` in `Listing`, which also needs the new import. Any other subclass or factory should be checked against the new bound. A test should check that a failed load posts a Failure whose message is empty rather than null, that the failure carries the code through, and that retry re-runs the same load.